When the workout details screen opens, analytics cannot tell which screen sent the user there. The intent that starts it should carry a tracking state recording the calling screen, so callers can attach their own analytics parameters before launching.

The static intent builder in WorkoutDetailsActivity puts the user id, the focus-comments flag and the detail mode into the intent, but nothing about where the launch came from. The analytics feature already has a TrackingState type, which is probably what other screens use for this. Because the builder receives a context, the referring screen's class is available at that point. That means every caller gets a referrer without touching each call site. I'll build the state with TrackingState.ofRefer(context.getClass()), wrap it with Parcels.wrap, and store it under TrackingState.BUNDLE_KEY.

The builder returns the intent instead of starting it, so callers can still add their own analytics parameters to the state before launching. I'll note that in a short comment. One edge case: if the context is an application context rather than an activity, the referrer becomes that class. That is less useful, but it does no harm. I still need to check that the activity or its analytics code reads the state back from that key. A test should build the intent and assert that the unwrapped state names the calling class as referrer.